The promo screen cannot work today. The server replies for promo codes, points and the referral share text are parsed into models with no fields, so nothing from them reaches the app. Passengers should see their promo codes with each value shown as a percentage or as an amount in its currency. They should be able to add a code, see their point balance and the rewards points can buy, and redeem one. A promo they choose for a booking should be checked, with a clear message when it does not apply. The referral share text should also be readable.

Right now ContentShareReferralResponse, PromoListResponse, PointsResponse, Promotion, PromoCodeResponse, PointHistory, PointInfo and PointList are all empty classes. Gson builds them fine, but every field in the JSON is dropped. PromoViewModel works around this by typing its promo list and selected promo as Passenger, which has no promotionCode or allValue. So the view model and the new PromoFragment cannot compile against real data, let alone show it. The root cause is simply that these response shapes were never written out.

I want each class to hold only the fields the screens read, declared as constructor vars with defaults. That way Gson can fill them and missing keys leave harmless defaults. Promotion carries the code, customer type, type, value and currency ISO. It has to be Serializable because the fragment returns it as the "promo" Intent extra. Its allValue prints value.toInt() with a percent sign when type is exactly "percent". For any other type it formats the amount through CurrencyFormatter, and I still need to check that helper's signature. allValue takes a Context it does not use yet, because the view model's error messages already call it that way. PromoCodeResponse gets a messageCode that always points at R.string.promo_invalid. Any returnCode the view model does not handle then falls back to one generic message rather than the server's text. PointsResponse is read as success only on 200, which matches how the fragment checks redeem results. The points balance sits nested as res.points.available. I keep it nullable so the fragment can fall back to 0. A reward's id arrives as "_id", so that field needs a SerializedName. ContentShareReferralResponse wraps the ReferralInfo that is being filled in alongside, with its share text under socialMedia.

There are a few edge cases. A promo without a code is already skipped by usePromo. A value like 12.5 percent will show as 12% because of toInt, and I should confirm whether the server ever sends fractional percentages. Absent lists stay null, and the fragment treats them as empty.

Alongside this, PromoViewModel must switch its observables to Promotion and PointsResponse. The fragment must be written against these fields. The repository calls it relies on (checkPromoCode, referralSummary, isWalletEnabled) need to line up, and I need to verify they exist there. Tests should parse sample JSON for each response and check that the fields land, including "_id" mapping to id. They should cover allValue for a percent promo and for an amount promo, and confirm that PromoCodeResponse.messageCode resolves to promo_invalid.